The video rows now use a video item binding whose like button, heart icon and label are called btnFav, favIcon and favText. The adapters for the video status list and the favourites dialog already bind those views. The shared click listener that toggles likes still refers to the heart and label by their older names, likeIcon and likeText. Unliking a video from favourites, or liking or unliking one in the status list, should keep updating the same heart icon and "Like"/"Liked" label that the adapters draw.

ActionClickListener handles clicks for several adapters. In the favourites dialog branch, it calls removeFavourite with kind 22 and the item's id. On success it sets heart_off and the text "Like", then calls removeItem(position) and showAdIfDue. Position has to match the item for both the lookup and the removal. In the video list branch, it checks isFavourite(22, id). A liked video is removed and shown as heart_off and "Like". An unliked one is added with its fileName and shown as heart_on and "Liked". The adCounter check against AppConfig.videosAdAfterClicks follows. Both branches read the heart and label through likeIcon and likeText on the holder's binding.

StatusAdapter2 and ShareDialogAdapter now bind through ItemVideoBinding, which exposes favIcon and favText, and they attach this listener to btnFav. If the listener keeps the old names, it is probably out of step with the binding class, and at best it updates something other than what the adapters render. So I point both branches at favIcon and favText. I do not add alias fields on the binding, because that would leave two names for one view.

The image resources, the strings and the order of the calls stay exactly as they are. Only the fields they are read through change. The listener's other click cases may also reach into the old binding fields, and these still need a look. A test should check three things. Tapping like on an unliked video shows heart_on and "Liked", and tapping again shows heart_off and "Like". Unliking in the favourites dialog removes that row.